When a coupon is claimed from the coupon list, the screen returns an item with only the coupon id set. The calling screen needs more than that. It must show the coupon's name and promotion price, and it must place the order with the id of the coupon the claim created. The returned item should carry all of these.

Right now the click handler builds addMkCouponCardBean1 with only setCouponId, taken from mDatas.get(position). It then calls addMkCouponCard. On a 200 response the code puts that bean into the intent as "POST_MK" and finishes with RESULT_OK. So the caller gets the coupon definition's id and nothing else. It has no name or price to display, and it has no id for the claimed coupon to order with. I'll copy getName and getPromotionPrice from the same mDatas row, chaining the setters, which suggests they return the bean. I'll leave the existing position lookup as it is.

The claimed id comes back in the response data as a String. I'll set it on the bean with Long.valueOf before building the intent. This relies on getData always holding a numeric string when the code is 200. If it is null or not a number, this throws, so the server contract still needs a check. A test should confirm that the returned bean carries the name, the promotion price and the parsed id.